The VOD partner page opened from a portal shows only the provider's name and nothing else. The portal response carries the page's lines, but the view model publishes only the provider, so the screen has no rows to draw. The wanted outcome is a usable page: the promoted category at the top, then a titled row of cards for each of the portal's other lines. Each card should open its item, with a VOD tile opening that VOD's details. Until then the partner page is empty and users cannot browse the partner's catalogue.

Today `load` fetches the portal and sends an `ErrorState` on an API error or a missing portal. When `needToRecheckCydaZa` is set, it sends `CydaZaRequest` for a parental-code provider and stops there. Otherwise it does only `_state.update { it.copy(provider = response.provider) }`. `response.lines` is never read, so `promotedCategory` and `categoryList` in the UI state stay at whatever defaults they have, and the portal screen shows just the provider name. The fix is to turn the lines into `BadgeGroup`s with the `mapContent` extension on `VodCollection` and publish them together with the provider in a single state update.

I treat `lines` as possibly null, using `orEmpty`. First I drop entries whose type is `VodItemType.UNKNOWN` from every line. The first line of type `HEAD` becomes the promoted category, and if there is none it is null. The rows are the remaining lines whose type is non-null and neither `UNKNOWN` nor `HEAD`, and whose filtered entries are non-empty. That check keeps a line made only of unknown items from showing up as an empty row. I do not apply the empty check to the promoted line, because the screen already hides a promoted category with no items. The mapping formats image URLs for every entry, so I run it on `defaultDispatcher` with `withContext`, which I assume the class already provides. I also update the KDoc, since the load now publishes the promoted category and the rows as well as the provider.

A test should open the partner activity for a portal and check that the row titles and tiles appear. It should then trigger a VOD tile and check that `VodDetailsActivity` starts with that VOD's content id. Unit cases for the filtering (a HEAD line, UNKNOWN lines, and a line made only of unknown entries) are also worth adding.